The character-creation screen code (menu screen 35) in AdScreen names its sprite tables cellPatterns, cellKinds, bodyTiles, bankTable and cellTable. These names say nothing about what the tables hold, which are frame ids for the hair, face, legs, arms and gear layers of a drawn figure. Other copies of AdScreen in the project are being moved to body-part names, so this file now disagrees with them. Rename the five tables, and update the comments that mention them, so readers see which boardData column controls which body part. Behaviour must not change.

Right now the customisation handler for screen 35 cycles boardData[0][1] through cellPatterns and boardData[0][2] through cellKinds. It handles [0][3], [0][4] and [0][5] through bodyTiles, bankTable and cellTable. The cellPatterns initialiser has seven rows of four ids, starting {375, 376, 377, 374}. The other four tables are declared final here, and their initialisers are somewhere else in the file. The names don't say what the tables are. "cellKinds" and "cellTable" sound like board or grid data, yet boardData[0] is the player's appearance record and the tables hold sprite frame ids.

Other AdScreen sources now use hairFrames for the seven-row table with these same values. They use faceFrames, legFrames, armFrames and gearFrames for the rest. The drawing code there layers a record's bytes 1 to 5 as sprites, so the body-part meaning is established. I'll use the same names here so the files read the same way and a reader can match a boardData column to a layer. The mapping follows the column order: column 1 is hairFrames, 2 is faceFrames, 3 legFrames, 4 armFrames, 5 gearFrames.

I could leave the names and add comments to explain them, but that would leave this file out of step with its siblings. Renaming also keeps the names in comments honest: the boardData Javadoc and the cursorRow2 note both name cellKinds. Since these are private static finals, the rename can't reach callers outside this class. I only need to check that nothing else in this file, such as the static initialiser or drawing code, still uses the old identifiers.

The careful part is the arithmetic, which has to stay exactly the same. faceFrames is treated as a grid of rows of three, with rowCount set to faceFrames.length / 3. Item 2 steps the index by three and wraps by adding or subtracting the table length. Item 3 stays inside the current row, bounded below by cursorRow2 * faceFrames.length / rowCount and above by (cursorRow2 + 1) * (faceFrames.length / rowCount) - 1. Those two expressions group their terms differently, and I'll keep each one as it is; I'm renaming, not rewriting. The same goes for the early break in the decrement path for [0][5]. The comment there already says it only leaves the switch, and I'll leave it alone.

Within this file, I'll go over the comments for leftover mentions of cellKinds or cellTable. One example is the note about wrapping to "cursorRow2 * cellKinds.length / rowCount". The boardData Javadoc also lists which columns pick from which tables, and both need the new names. Fields that aren't tables, such as fallSpeed and effectTimer, stay as they are.

Since the renamed tables hold the same values and the handler runs the same expressions, a test should show that nothing changed. On screen 35, with level below zero, pressing left on item 1 at index 0 should wrap to hairFrames.length - 1. Pressing right on item 2 should move forward three and wrap past faceFrames.length - 1. Item 3 should wrap within the current row for cursorRow2 values 0 through rowCount - 1. The same key presses with level at zero or above should still edit [0][3] to [0][5] from items 1 to 3.